Several names in the game activity do not say what they mean, and that makes the code hard to follow. The options-menu IDs are numbered placeholders rather than describing their actions. The badge bitmap on the title screen has a short name that does not match its resource. The method that picks the next obstacle is called Random, which reads like a library call. The bridge's distance variable is called roots. Please rename these to describe their purpose, with no change in behaviour, so that the code reads clearly. The existing test must keep passing.

The activity has a handful of names that make people stop and work out what they are. MENU_ITEM1 and MENU_ITEM2 are the IDs for the "TITLE MENU" and "EXIT" entries. They are used in onCreateOptionsMenu and in the switch in onOptionsItemSelected, and nothing in the names links them to either action. In Title, the bitmap field lp is loaded from R.drawable.badge, yet the name gives no hint of that. In onDraw it is drawn twice, once before and once after the translucent boxes. The surface view has a method named Random(int flagn). It stores in flagnum a value in 1..5 that differs from flagn. Inside a class that already keeps a field called rnd, that name reads like a constructor or a library call. Bridge also has a double named roots, which is really the distance from the bridge base to a point offset from the ninja, and it is used as a radius in the cos and sin hit test.

I only want to rename things here. I will not change any logic. MENU_ITEM1 and MENU_ITEM2 become MENU_TITLE and MENU_EXIT. Their values stay 1 and 2, so the menu items and the case labels still match. lp becomes badge, which lines up with the resource name. Random becomes NextObstacle, and its parameter flagn becomes last, because the parameter is the obstacle that must not repeat. roots becomes radius. I considered moving the duplicated badge-drawing code into a helper, and I also thought about whether NextObstacle should return the value instead of setting flagnum. Both would change structure, and the test reads flagnum directly, so I leave those alone. A pure rename is easy to review for equivalence.

NextObstacle has several callers. One runs during surface setup with argument 0, which allows any of the five obstacles. The obstacle classes call it with their own number, 1 through 5, once x drops below a threshold while set == 1. I have to update every call site. A Java compile will catch any I miss, since the old name will be gone. I also update the comment that mentions flagn so it refers to last. In Bridge, the comment above the distance calculation names roots, so it changes too. The arithmetic stays exactly as it is: the ±20 and ±40 offsets, pi/2 - theta, and the comparison against ninja.x + 20*coefficient and ninja.y + 40*coefficient.

Some cases need a careful look. `badge` is not used as a name anywhere else in Title, so the new field cannot shadow or collide with another variable. The badge resource stays R.drawable.badge and is referenced unchanged. Inside the surface view, a method called NextObstacle does not clash with rnd or with java.util.Random. With Random(int) gone, a class reference to Random in that scope is probably clearer now, but I should still check that rnd is declared and constructed as it was.

Outside this file, the unit test calls view.Random(last) in a loop over last from 1 to 5. That call has to become view.NextObstacle(last), or the test will not compile. The test has package-level access to the method, and that stays the same because I am not changing its visibility.

The test should keep pinning down the contract. For each last from 1 to 5, over many draws, flagnum must never equal last and must stay within 1..5. It would also help to cover last = 0, checking that the result is always in range, because the setup code relies on that case.